Fetching the EJB home through the remote stub (the "_get_EJBHome" request) can fail with a ClassCastException. The reference read back from the ORB is cast to EJBHome before it is narrowed. Callers should receive a properly narrowed EJBHome whatever concrete stub type the ORB returns.

The home-retrieval code sends "_get_EJBHome" and reads the reply with read_Object(). It casts that result to EJBHome and only then hands it to PortableRemoteObject.narrow together with the lazily loaded ejbHomeClass. The comment above the call already says a CORBA reference cannot simply be cast to a Java interface. The inner cast runs before narrow does. So when the ORB returns a generic org.omg.CORBA.Object stub that does not implement EJBHome, the cast throws ClassCastException and narrow never gets the chance to convert it. The inner cast adds nothing either, because narrow accepts any Object.

My fix is to pass the raw read_Object() result straight to narrow. I keep the outer cast on narrow's return value, which is the correct place for it. The ejbHomeClass caching and the ApplicationException handling stay as they are. A null reference probably passes through narrow as null, as it did through the old cast.

The same cast-then-narrow pattern appears in many other stub classes, so I fix each of them the same way.

A test should give the stub a reply whose read_Object() yields a CORBA object that is not an EJBHome but can be narrowed to one. It should assert that a usable EJBHome comes back without a ClassCastException.